Quiz progress has no per-topic breakdown today. The output carries total, subtopic, sign and other progress, plus a map that is never filled, and the feature input's topic setting does nothing. The progress screen needs progress per topic, built from which topics each answered question's subtopics belong to. A question should count once per topic, even when several of its subtopics sit in the same topic. When topic progress is not requested, the topic map should stay empty. Without this, topic-level progress cannot be shown next to the existing subtopic and sign figures.

Right now `TopicProgressLambda` walks every result in `topicResults` and, for each answer, updates total progress through `GetQuizTopicProgressUseCase.accumulateProgress` when quiz progress is requested. The seen sets are shared across all results, so the unique counts hold across them. When the subtopics map is non-empty and a subtopic or sign config is present, it also looks up the question's `subtopicReferences` in `firstResult` and updates per-subtopic and per-sign maps. An `extraProgress` map is created and passed into `QuizProgressOutput` but never written. Two bare `LinkedHashMap` expressions are built and thrown away. `parameters.topic` is never read, so topic progress is simply missing.

I want real per-topic maps in place of those unused allocations. I'll keep a `progressByTopic` map and a `seenByTopic` map of per-topic seen sets, and feed each update through the same `accumulateProgress` call that subtopics use. That way unique counting and the other rules behave the same at every level. The mapping runs from the question's subtopic ids to each `Subtopic`'s `topicReferences`, flattened and made a set. Summing subtopic progress into topics after the loop looks simpler, but it would count a question twice when two of its subtopics share a topic. The set of topic ids avoids that. The gate around the subtopic work has to accept `parameters.topic` as well, since topics need the same subtopics lookup. The existing comment about an empty map skipping the work should then mention topic too.

Edge cases: a subtopic id missing from the map yields no topics, through `orEmpty`. A question absent from `firstResult`, or one without subtopic ids, still counts in the total but adds nothing per topic. An empty subtopics map skips topic progress entirely, matching subtopic and sign behaviour. With `parameters.topic` null, no topic entry is built.

`QuizProgressOutput` has to change alongside this. The topic map goes after the subtopic map, and the extra slot goes away, so its constructor and any callers or consumers probably need updating. A test should cover the overlapping-subtopic case. Take a question in two subtopics of one topic, answered right, and another question in a different topic, answered wrong. The right one should give a single count for its topic, while subtopic progress still lists both subtopics. The test should also check that a null topic parameter leaves the topic map empty.